The worker that syncs rated episodes from Trakt no longer builds against the rest of the project. The preferences helper, the notification helper and the rated-episode database entity have all changed shape, and this worker still uses the old ones. Until it compiles again, users get no rated-episode sync and none of the progress or failure notifications that go with it. The worker should behave exactly as it does today: show the same sync-in-progress and sync-failed messages, and store the same rating, show IDs, season and episode numbers, and episode IDs for each rated episode.

Today the worker imports AppPrefs as a plain object. It calls NotificationUtils.showSyncNotification, buildSyncNotification and showErrorNotification with the named arguments contentTitle and contentText. On older platforms it passes mBuilder.b() to NotificationManager.notify. For each rated episode it builds a RatedEpisodeEntity using parameter names such as tvShowTraktId, seasonNumber and episodeTmdbId. None of these still line up with the helpers and entity as they stand. The notification helpers now take messageTitle and messageDetail. The entity's constructor now uses shorter names: showTrakt, showImdb, showTmdb, seasonNum, episodeNum, episodeTrakt, episodeImdb, episodeTmdb. The call .b() is unclear; it is not the normal way to get a Notification out of a builder, so I will call build().

For AppPrefs, the singleton now has to be reached through its INSTANCE. I could rewrite every AppPrefs call site in the worker as AppPrefs.INSTANCE. Instead I will alias the import: import AppPrefs.INSTANCE as AppPrefs. That way the body reads the same and the edit stays small. The neighbouring files take the same approach: the rated-seasons worker, the upcoming-media worker and alarm receiver, and the new reboot receiver all alias AppPrefs this way. Being consistent matters more here than the style choice itself.

The real risk is mixing up arguments while renaming. Because the calls use named arguments, each old name has to go to its exact counterpart: tvShowTraktId to showTrakt, episodeImdbId to episodeImdb, and so on. Two values of the same type, like the show and episode Trakt IDs, would compile fine if swapped and then quietly corrupt the stored ratings. The local variables feeding these arguments keep their names, so only the parameter labels change. I should also confirm that rating still has the same name and type on the entity. The string resources used in the notifications do not change: sync_in_progress, sync_rated_episodes, sync_failed_title and sync_failed_description. The failure path should still return Result.failure() after showing the error notification.

A test should build the worker with a fake TraktSyncRepository that returns a few rated episodes. It should then check that every field of each RatedEpisodeEntity written to the box matches its source. Show IDs must not land in episode fields, and season and episode numbers must not be swapped. It should also make the repository throw and check that the error notification appears and the result is failure. The other files that depend on these renamed APIs still need a look to confirm they are updated the same way.